When DryingAuctionOrderActivity is opened through the router, the order id and SKU id passed by the caller never arrive. Both fields end up null while source and goodsId come through fine. The screen needs the order and SKU ids it was given so it can show the right auction order.

The autowired injector for DryingAuctionOrderActivity reads each field from the launching intent by key. source uses "source" and goodsId uses "goodsId", which match their field names. oId and skuId, however, both call getStringExtra with an empty string as the key. Callers probably put these values under "oId" and "skuId", so the lookup misses and both fields are set to null. That explains why only these two values go missing.

The fix is to use the field names as keys, matching what the working goodsId line already does. I am not renaming the fields or changing how callers build the intent. I still need to check the call sites and confirm they use exactly "oId" and "skuId", including the case of the letters. A test should launch the activity with all four extras and assert that oId and skuId are filled in. It should also check that source still falls back to its current value when no extra is given.